In `configureNextItem` of `AppPlayerService`, the local variable that holds the loop-playlist preference is named `loopPula`. The name is unclear and does not say what it stores. It should be renamed so that readers can follow the advance-to-next-item logic without looking up where the value comes from. Behaviour should stay exactly the same.

`configureNextItem` reads `getLoopPlaylistStatus()` from `UtilitySharedPreference` into a boolean named `loopPula`. It advances when that flag is true or when `PlaylistManager.hasNextItem()` returns true. When it advances, it sends a message to `progressListener` if one is set, then calls `PlayerHelper.playNextItem` with the same flag. The logic works. The problem is only that `loopPula` is an unclear name, and the comment above the condition has to explain what it means. I'll rename it `loopPlaylist` to match the getter it comes from.

The variable is local, so nothing outside this method depends on its name. It is used in two places, the `if` condition and the `playNextItem` argument, and both need the new name. The existing comment already talks about the loop-playlist preference and can stay as it is. No behaviour changes, so no new test is needed. It is enough that the file compiles and the existing playback tests, if any, still pass.